The parcel read and write code and the getters for lane guidance, highway mode and road selection each hard-code their own entry counts: 2 for lane guidance, 3 for the other two. The class also declares named limits for these counts, and a comment claims they "match" the literals. Nothing enforces that, so a count could be changed in one place and not the others. The read side, the write side and the getters would then disagree and corrupt the parcel layout. I want every one of these places to take its count from the class's named limits. Behaviour and wire format must stay exactly the same.

At present the Parcel-reading code declares three local counts. The lane guidance loop uses laneInfoCnt = 2, and each entry is preceded by a presence flag and stored as null when absent. The highway mode loop uses laneCnt = 3 and runs only when highway mode is enabled. The road selection loop uses rdSelMaxSize = 3 and runs only when mIsRoadSelectable is set. The write side declares its own laneInfoCnt = 2 for the flagged lane guidance entries. The getters repeat the numbers again. getLaneGuidanceInfo checks index < 2, getHighwayModeData checks index < 3, and getRoadSelectionInfo returns the list only when its size == 3. Meanwhile the class declares LIMITRECORD = 3, documented as the limit for highway and road selection, and the doc comment above it says the values match the literal counts.

The real problem is duplication. The same number for the same record appears in up to three places across read, write and accessors. The parcel format depends on reader and writer agreeing exactly. If someone raised the lane guidance count in the reader but not the writer, every field after it would be misaligned, and nothing would flag it at compile time.

I am not introducing new locals or a helper. I will point every site at the class-level constants that already exist. Lane guidance gets LIMITLANEINFOCNT in the read loop, the write loop and getLaneGuidanceInfo. Highway mode gets LIMITRECORD in the read loop and getHighwayModeData. Road selection gets ROADSELECTIONCNT in the read loop and in the size check of getRoadSelectionInfo. LIMITRECORD's comment mentions road selection too, but a dedicated road selection constant reads more clearly at that site, so I use it there. Before relying on LIMITLANEINFOCNT and ROADSELECTIONCNT I need to confirm they are declared in this class with values 2 and 3. Otherwise this is not a pure refactor.

Behaviour must be identical, so I check the edge cases. getLaneGuidanceInfo still throws IndexOutOfBoundsException for a negative index or a short list, and still returns null for index 2 and above. getHighwayModeData still dereferences mHighwayModeInfo, which stays null when highway mode was off. That matches what the method's comment already tells callers, and I am not changing it. getRoadSelectionInfo still returns null for a null field or a list whose size is not exactly the constant.

Other places need a look too. The write side for highway mode and road selection probably has its own loops or counts further down in writeToParcel. I should check whether they also use literals and align them with the same constants, so reader and writer share one source. I also want to reword the doc comment on the constants. It should describe them as the counts of entries read and written, rather than claiming they mirror literals that will no longer exist.

A test should pin the wire format down with round trips through a Parcel. One case has both lane guidance entries present. Another has one entry null, which must come back as null at the same index. Another has highway mode enabled with three entries, and another has it disabled, which must leave the list null. The last has road selection enabled with three entries. It should also cover the getter boundaries: index 1 returns the entry and index 2 returns null for lane guidance, and index 3 returns null for highway mode. A road selection list of two entries must make getRoadSelectionInfo return null.